The live permission query reports an empty list when it can't determine anything, and callers read that as "every permission is granted." Make the session interface able to say "unknown" for live missing permissions. Also, `syncStatus()` should always return progress and never null.

Right now `SdkSession.liveMissingPermissionTypes` returns a plain list. The `PermissionProbe` contract says an empty list means every requested permission is granted. So a query that fails or can't run has no way to report "no answer," and the wizard may clear denied types it never actually checked. I'm making the return type nullable, with null meaning unknown. The probe interface and `MainActivity`'s probe object get the same nullable type, so the null passes through instead of being turned into an empty list too early. Separately, `syncStatus()` currently allows null to mean "no progress reported." I'm tightening it to a non-null `SyncProgress`, so callers drop their null branches.

Callers still need a look. Whatever consumes `liveMissingTypes` has to handle null, probably by keeping the previous denied set, and should not set `deniedFromLiveQuery` in that case. Implementations of `syncStatus` must always produce a value. Tests should pin three cases: null keeps the prior state, an empty list means all granted, and a non-empty list updates the denied types.